The chart cell classes unpack width and height from the custom-function arguments through throwaway Integer locals such as itgWidth and itgHeight. This adds clutter and makes the argument handling harder to read. I want the same values obtained more directly, with behaviour unchanged.

In MyChartCell2, args[2] and args[3] may be a String or an Integer. In the Integer branch, the code casts into a temporary (itgWidth, itgHeight) and on the next line calls intValue() into intWidth or intHeight. The temporary is used only once. I plan to fold the cast and the intValue() call into one expression. The String branches and the instanceof checks stay as they are. If an argument is neither type, the int keeps whatever value it had before, exactly as today. The cast is guarded by instanceof, so no new ClassCastException can appear.

The same pattern appears in StackedColumn, MSLine, BarChartCell and MSColumnLine, which read args[5] and args[6]. There the casts are unguarded, and I keep it that way so failures stay the same. In BarChartCell and MSColumnLine I also drop the reused obj variable. Any test should confirm that Integer and String width and height inputs give the same dimensions as before.